The live preview controller does not build against the current app API. It imports the button ripple helper from a package that does not match the rest of the app and calls it by a method name the helper does not offer. It reaches the activity's presenter and back handling under names the base activity does not provide. The goal is for this file to use the same helper and activity names as the other screens, so the module compiles and the preview buttons get ripples and drive the presenter. The back button should also follow the activity's normal back behaviour.

LivePreviewControl holds a reference to its activity, liveAct, and sends every button action through it. Switching lens, toggling sound (which calls startLive), toggling recording, capturing a picture and reconnecting after the hide-dialog check all go through a member called presenter3. The delayed stopPreviewTask runnable uses the same member for stopPreviewStream. The back button calls liveAct.goBack(). On setup, resetButtonRipples calls ButtonRippleHelper.setRipple on nine control buttons, with the helper imported from a bare ripple package.

None of these names match the rest of the codebase. The neighbouring files I am touching show the same drift. One dialog imports the helper from widget and calls attach, another imports it from ripple and calls setupRipple, and others import it from ui, helper or common. They all need to move to com.quasalor.calverel.widget.ButtonRippleHelper and its applyRipple entry point. The activities are in the same state. LivePreviewAct overrides onBack where it should override onBackPressedSupport, and BaseVideoViewAct calls presenter3 where it should call presenter. Each file was written against a different spelling of one shared API, so nothing links together. This file is one piece of that cleanup.

I considered adding compatibility shims, such as a presenter3 alias on the base activity or extra ripple methods like setRipple, attach and setupRipple. That would keep the wrong spellings alive and leave several import paths pointing at packages that should not exist. A single canonical name per concept is easier to keep consistent. So in this file I update the import, rename the nine ripple calls to applyRipple, replace every presenter3 with presenter, and route the back button through onBackPressedSupport.

The back button is the change whose behaviour needs a close look, not just the name. With the override it is moving to, LivePreviewAct's onBackPressedSupport checks orientation. In landscape it only calls controller.exitFullScreen(). In portrait it sets RESULT_OK and defers to the superclass. Pressing the on-screen back button while in full screen will therefore leave full screen instead of closing the activity, the same as the system back gesture. That is probably what goBack was meant to do, but I should confirm nothing depended on the button always finishing. animManager?.stopTimerControl() still runs before the when branch, so timers stop before navigation on every click, as they do now.

The presenter calls need no logic changes. The scheduleButtonEnable delays, the settings.isMultiCameraOn check before switching lens, the checkStorage guards and the pendingRestart flag before toggleRecording all stay as they are. stopPreviewTask is a Runnable posted with a delay, so it can fire after the activity starts tearing down. It already depends on liveAct at that point, and renaming the member does not change that. Elsewhere, the files not covered here still need a search for any leftover presenter3, goBack, onBack, setRipple, attach or setupRipple references, and for the old bare packages, so the module builds as a whole.

A test should first pin down that the module compiles with only the canonical helper and base-activity names. It should check that each control button gets a ripple after setup. Clicks on change-camera (with multi-camera on), sound, record and take-picture should reach the matching presenter method, and the delayed stop task should call stopPreviewStream. For the back button, landscape should exit full screen without finishing, and portrait should finish with RESULT_OK.